The video manager's callback dispatcher and its remote-user handling use bare numbers: event types 3, 6, 7, 8, 9, 10 and 13, a network sub-type 4, and handler message codes 101 and 102. Readers have to rely on trailing comments or look elsewhere to learn what each number means, and a renumbered event would silently break the routing. These values should be written using the named meanings the event handler and the chat manager already define, so the code reads by meaning and stays tied to its source. Runtime behaviour must not change.

In `doHandleExtraCallback` the switch branches on raw integers. Case 3 decodes a data-channel message, 6 handles a remote user's video on/off, 7 handles audio on/off, 8 handles volume indications, 9 handles a media error (acting only on 1003), 10 handles remote video stats, and 13 handles what the comment calls a network state change, with an inner switch on sub-type 4 that sets `meOffLine` and refreshes the activity. Separately, a runnable clears pending messages 101 and 102 for a user id through `AgoraVChatManager.removeMessages`. None of these numbers explains itself. The Chinese comments help a little, and the one on case 13 names a network change while the event really belongs to the app-error channel.

The numbers are defined elsewhere: the event types and sub-types belong to `AGEventHandler`, and the message codes belong to `AgoraVChatManager`. Writing literals here duplicates that knowledge, and the two places can drift apart without any compiler warning. I want to reference the named constants: `EVENT_TYPE_ON_DATA_CHANNEL_MSG`, `EVENT_TYPE_ON_USER_VIDEO_MUTED`, `EVENT_TYPE_ON_USER_AUDIO_MUTED`, `EVENT_TYPE_ON_SPEAKER_STATS`, `EVENT_TYPE_ON_AGORA_MEDIA_ERROR`, `EVENT_TYPE_ON_USER_VIDEO_STATS`, `EVENT_TYPE_ON_APP_ERROR` and `APP_ERROR_CONNECTION_LOST` on the handler, and `MSG_CHECK_INVITE` and `MSG_USER_OFFLINE` on the manager. I'm not adding local constants in this class. That would only move the duplication here, and the point is to tie this code to the definitions the senders use.

The main risk is a value mismatch. Before switching, I need to check that each named constant equals the literal it replaces: data channel 3, video muted 6, audio muted 7, speaker stats 8, media error 9, video stats 10, app error 13, connection lost 4, check-invite 101, user-offline 102. A wrong pairing would still compile and would quietly send an event to the wrong branch. The constants also have to be compile-time `static final int` values, or Java will reject them as case labels. I'm keeping the existing comments, including the slightly misleading one on case 13. The 1003 error code stays a literal for now because it belongs to a different namespace, and I'm not changing any branch logic.

No other file should need to change, as long as those constants already exist with the right values and visibility. If any is missing or private, that has to be fixed at its definition rather than worked around here. I should also check that nothing else in this class still uses 101, 102 or the event numbers as bare literals.

A test should confirm that behaviour is unchanged. It should assert that each constant keeps its expected numeric value, so a later renumbering breaks loudly. It should drive `doHandleExtraCallback` with each event type and confirm the same branch runs as before. For example, the app-error event with sub-type 4 should still set `meOffLine` to true. The runnable should still clear both pending messages for the user's string id.